The coroutine bodies in this module rethrow a failed resumption result through project-local helper classes under results and failure, and the method name differs between them. They should use the Kotlin standard library's own failure check, so every coroutine behaves the same and the local helpers can go.

Right now CategoryListObserver.invokeSuspend starts by calling ResultChecks.throwOnFailure from the results package on the incoming obj. Other coroutine bodies do the same thing through a failure.ResultChecks.throwIfFailure variant. TagsCollector and CategoriesCollector also use checks.Checks.requireParam where the usual call is Intrinsics.checkNotNullParameter. So there are two or three local copies of behaviour the Kotlin runtime already has, and they are inconsistent. I'll point every call at kotlin.ResultKt.throwOnFailure. That is the runtime's own check for a failed resumption value, and it means none of the local helpers are needed.

In this file I only swap the import and the one call. The rest of the body stays as it is: it reads this$0 and goes on to bind wallpapers. The semantics should match, since a failure is rethrown and anything else passes through. I still want to check that the local helpers did nothing extra. Once no callers remain, the helper classes can probably be deleted. A test should confirm that resuming with a failure result rethrows the exception before the fragment is touched.